The deposit screen's composable singletons carry misleading names like TIMEOUT_POLICY_A, _B, _D and _E, even though they are the "Deposit USDT" title, the top bar, and the Copy and Share button labels. Readers of EmptyScreen and related classes are sent looking for timeout logic that does not exist. Give them names that say what they are.

EmptyScreen builds the deposit tab's scaffold and passes it CoroutineHelpersKt.getTIMEOUT_POLICY_B() as the top bar. That value is ComposeScreenLambda case 18, the "Deposit USDT" top bar, and has nothing to do with timeouts. Its class comment even has to explain that the top bar is "held as TIMEOUT_POLICY_B". The same misnaming affects the title (case 17, used by DepositTitle) and the Copy and Share labels (SwitchedLambda 24 and 25, used by ButtonContents). I'm renaming them at their declarations in CoroutineHelpers.kt to DEPOSIT_TITLE, DEPOSIT_TOP_BAR, COPY_LABEL and SHARE_LABEL. That is better than leaving the names alone and adding more explanatory comments.

This is a pure rename. The keys, flags and lambdas passed to m30 stay the same, so composition behaves identically. Each caller's getter has to change along with the declaration: EmptyScreen's scaffold call, DepositTitle.content, and the two fields in ButtonContents. EmptyScreen's doc comment also needs to name the new constant. TIMEOUT_POLICY_C, which wraps ScreenLambda(0), keeps its name because I haven't confirmed what it is. I still need to search the project for any remaining references to the old getters. There is no new behaviour to test. A successful compile, plus the existing deposit screen still rendering its title and labels, is enough.